Saved and captured images are named from a date-time pattern that uses the 12-hour clock with no AM/PM marker. A picture saved at 2 PM gets the same hour digits as one saved at 2 AM, so names can collide and one file overwrites another, and the names don't sort in true chronological order. Timestamps in image file names should use the 24-hour clock everywhere images are saved.

Every place that builds an image file name calls DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)) and appends ".png" or ".jpg". In Android's DateFormat, "hh" is the 12-hour field, and the pattern has no AM/PM field. So 01:30:15 and 13:30:15 on the same day give the same string. Two saves twelve hours apart with the same extension can land on the same path. The name also no longer orders by time within a day. Changing "hh" to "HH" gives the 24-hour hour, which fixes both problems. I could add an "a" marker instead, but that puts locale-dependent text into file names and still doesn't sort correctly. The 24-hour field is the clean fix.

The pattern is written inline in ShowImageActivity in four places: two ".png" saves, the ".jpg" capture name, and the ".png" name that is also shown in a Toast. The same literal appears once more in SettingsActivity's imageName, so I'll update that one too. It's probably worth searching the project for any other "hhmmss" uses. Names already on disk stay as they are. A test should format a fixed afternoon time, such as 13:05:09, and expect "_130509", not "_010509".